The rules and client tests pin behaviour we do not want to keep promising. They assert that an ACL built from null has no public permission and that a bare DataTypeOptions has no max pull size. They also depend on copying a builder from existing options and on a plain object always exposing an ACL. The tests should check only the intended contract: what the builder sets comes back from build().

Right now the ACL test in KaleidoRulesTest ends with a check that new KaleidoAcl(null).getPublicPermission() is null. The options test builds options with setPublicAcl and setMaxPullOperationSize, then checks two things. One is that new DataTypeOptions().getMaxPullOperationSize() is null. The other is that new DataTypeOptions.Builder(options) carries the ACL over. In KaleidoClientTest, the owner-change test ends by asserting that plain.getKaleidoAcl() is not null. These checks tie the tests to the null-argument ACL constructor, the no-argument options constructor, the copying Builder and a non-null default ACL. Those constructors and defaults are probably being narrowed or dropped, so I'm removing the checks rather than keeping tests that would block that.

I still want the options test to prove that the max pull size goes through the builder. I'll read max from Config.Kaleido.getMaxPullOperationSize(), set it on the builder and assert that the built options return Integer.valueOf(max). The boxed value matters because the getter returns a nullable Integer. The earlier checks that a null public ACL throws NullPointerException stay as they are. With these checks gone, assertNull and assertNotNull are no longer used in the two test files, so their static imports go too. I should also check whether anything else in the project still uses the copying Builder or the null ACL constructor.